When the server sends back something that is not valid JSON, the CSM message board does not say anything went wrong. The bad reply is quietly ignored and the screen keeps going with whatever status it last held. On the first load that is nothing; after an earlier good reply it is that reply's outcome. A garbled reply should show the same connectivity error the user sees for a failed request, never a stale or misleading result.

Both request handlers in this class parse the reply inside nested try blocks, and each of those has an empty catch. If `getString` or the array access throws partway through, the error is dropped. The fields `status`, `statusText` and `menuCounts` keep whatever the previous call left, and then the `runOnUiThread` block runs anyway. The constant-first `"0X1".equalsIgnoreCase(status)` only prevents a crash when `status` is null. If an earlier call set it to `"0X1"`, a garbled reply is shown as a success with stale counts.

The fix I want is for each empty catch to rethrow. That lets a parse failure skip the UI update and reach the enclosing handler. It probably already catches network failures and shows the connectivity dialog, but I still need to confirm that for both handlers. I prefer this to resetting `status` to null before parsing, or adding a separate flag. The path that already reports failures then handles this case too, and no second error UI is needed. Rethrowing from the inner catch also covers a single bad row: one missing key now fails the whole reply instead of leaving the arrays half-filled. I need to check that the enclosing method accepts the rethrown `Exception` and that the outer catch really wraps these blocks. The comments about null status and failed parses need rewording to match.

The same silent-catch pattern exists in `Message_board` and `Create_message_asm`, and those should change the same way. Tests should garble each endpoint and check that the error dialog appears. They should also send a good reply first and then a garbled one, to make sure the earlier success is not shown again.